Index task types are compared as scattered string literals ("create", "recreate", "increment-create") across the VF, HDX and ICS index tasks and their business handlers. A typo, or one spot drifting from the others, would silently skip progress polling, the final progress update, or the directory switch after a rebuild. The task types should be defined once and referred to the same way everywhere.

In this VF index task, the task type from hdxLibDo decides three things. Only a "create" starts asyncUpdateIndexProgress while the child process runs. Both "create" and "recreate" get one more updateIndexProgress after SystemCommandUtils.waitFor returns. Any type other than "recreate" ends by calling updateVfStatus and returning, so only a rebuild goes on to switch directories. Each of these checks repeats a raw literal. The handlers that enqueue tasks (addTask, addTaskToList) write the same literals separately, so nothing ties producer and consumer together. That is the fragility: a mismatch compiles and just changes behaviour.

I'll use shared constants in IcsIndexConstants, which the task classes already use for status codes: ICSINDEX_TASK_TYPE_NEW, ICSINDEX_TASK_TYPE_RECREATE, and ICSINDEX_TASK_TYPE_INCREMENT for the batch path. The values must stay exactly "create", "recreate" and "increment-create". The types probably also reach the child process through the JSON passed to ProcessHelper.writeArg, and may be stored, so renaming them is out. An enum would be cleaner, but the type is a String field on the DOs and goes through JSON, so constants keep the change small. I'll convert every site together, in HdxIndexFileTask, IcsIndexHdxFileTask, IcsIndexBusinessHandler and VfIndexBusinessHandler. I'll also still need to search the rest of the project for remaining literals. A test should fix the constant values and check that a create task polls progress while recreate does not, and that only recreate skips the early updateVfStatus return.